Tapping a chat push notification opens MainActivity, which then forwards to the conversation screen. When the user backs out of that conversation to the login screen, the conversation opens again. Back should leave the user on the login screen. The push should open the conversation only once.

Today MainActivity reads the push extras (player, receiverID, receiverType, profileImageURL) from its intent and starts ConversationActivity. It probably does this in a lifecycle callback that runs again when the activity returns to the foreground, such as onStart or onResume, rather than only on first creation. When the user presses back, MainActivity is restarted with the same intent and the extras are still present, so it opens the conversation a second time. The user can never stay on the login screen. The fix is to handle the push extras only once. Either the routing runs on first creation only, or the extras are consumed after forwarding. That needs a look in MainActivity.

The test should build MainActivity with the push intent and check that the first started activity is ConversationActivity. It should then drive the activity through pause, stop, restart, start and resume, and check that nothing else is started. The other push paths, such as clearSport, should keep working.